In the code in MIDlet that works out the market package from a matching activity, the working string is named `vars`. That name says nothing about what it holds, which makes this parsing harder to follow. The variable should be renamed so its purpose is clear, without changing behaviour.

Inside the loop over matching activities, `ri.toString()` (probably a ResolveInfo) is stored in a local called `vars`. The code finds the first space, keeps the text after it, and takes everything up to the last dot as `marketPackage`. The comment explains this with "X a.b.C" giving "a.b", and notes that when several activities match, the last one wins. Nothing in that logic relates to variables. The string is the activity's textual description, and the name `vars` hides that.

I am renaming the local to `description` and leaving everything else as it is. The same indexOf, substring and lastIndexOf calls stay, and so does the `start != -1` guard. The handling of a string with no dot after the space is also unchanged. That case deserves its own look, but it does not belong in a rename. The local is scoped to this block, so nothing else has to change. Existing behaviour for inputs like "X a.b.C" should come out identical, and any test should show the same `marketPackage` result as before.